The adTypeIds color palette in AppConstants points at ResourceIds.Palette entries. These are not the project's Android color resources, so ad type colors may not resolve to the app's actual colors. The array should reference the app's real color resources so the colors stay consistent with the rest of the UI.

Right now adTypeIds holds eight entries from ResourceIds.Palette: pink, blue, red, green, orange, purple, yellow and teal. I'm unclear what ResourceIds.Palette is meant to be. The app's generated resource class is gosu.litebrowser.proxybrowser.R, and the colors probably live under R.color with the same names. Whatever ResourceIds holds, it is a separate indirection from the real resources. I'd rather point directly at R.color.pink through R.color.teal, which is the standard Android reference that the build generates and checks.

I need to add the import of gosu.litebrowser.proxybrowser.R, because this class sits in the package unnamed and not in the app package. The order and count of the entries must stay exactly the same, since callers probably index into adTypeIds by ad type. I still need to check that every one of the eight colors is defined in the color resources, and decide whether ResourceIds.Palette has any other users or can be dropped. A test should confirm that each adTypeIds entry resolves to a color resource and that the ordering is preserved.